In the sponsor dialog, the credit purchase form shows no labels on its four fields (brand name, ad text, link, days). The slots for them get empty lambdas, so a sponsor sees unlabeled inputs. Each field should show its proper label, the same labels the promo tab uses, so the form can be understood and filled in correctly.

Right now SponsorDialog calls CreditPurchaseContent with four empty blocks in the label positions. The fields render with nothing beside them. The labels already exist as entries on PromoTabKeys: brandNameLabel, adTextLabel, linkLabel and daysLabel. They are typed as ComposableLambda. The form's parameters take @Composable () -> Unit. So I need a cast at the call site rather than a rewrite of either side.

I'll put that cast in one small private helper, formLabel, with @Suppress("UNCHECKED_CAST"). That keeps the call readable and holds the unchecked conversion in a single place. The alternative is retyping the PromoTabKeys fields. Other key holders seem to share their shape, so that would probably ripple further than this fix needs to. The cast only holds if the runtime object really is invocable as a zero-arg composable; the key holders' backing blocks still need a look to confirm this. A test should pin down that each of the four fields shows its matching label text, in the right order: brand, ad text, link, days.